The shared MVP view contract's current-context accessor is moving to an explicitly declared Kotlin function, and Kotlin callers can no longer read it with property syntax. ChooseCityPresenter and the other presenters, adapters and view holders that read it must build and behave exactly as before.

ChooseCityPresenter reads `cityView.currentContext` in two places. The first is when it builds `ChooseCityModel` in a property initializer. The second is when it passes the context to `model.startSession(StartSession(false), ...)` before chaining `getPoints()`. The property form only works while the accessor looks like a Java-style getter. Once the view contract, which `ChooseCityView` probably extends, declares `getCurrentContext()` as a Kotlin function, `currentContext` no longer resolves. I keep the function rather than adding a Kotlin `val currentContext` to the contract. Each view would then have to expose a property, while any Java implementers would need no renaming.

The fix is a mechanical call-site rename with no change in behaviour. The model is still built at presenter construction, and the session call still receives the same context. The same rename applies in `UserAuthPresenter`, `WebViewActivityPresenter`, `MyOrdersFragmentPresenter`, `UserProfilePresenter`, `PassengersPresenter`, `ScheduleDirectionAdapter` and `PassengerViewHolder`. Other call sites probably exist too, and a full build is the real check. A test only needs to confirm that the presenters compile and still pass the view's context to their models.